The cell view classes, including CommonCell2, CommonCell, CommonSpacedCell and GoneFishingCell, name their resources and the separator type in an unusual form: R$layout, R$id, R$dimen and SettingsConstants$SeparatorType. That form does not match the usual Java way of referring to nested classes. It probably will not resolve against the R class that Android generates, so these views are fragile or fail to build. They should use the normal nested-class references and keep behaving exactly as they do now: same layouts, same view ids, same padding, same border and divider colouring.

CommonCell2 is a FrameLayout that inflates its layout resource into itself. Each of its three constructors then looks up the cell_content RelativeLayout. addCommonPadding reads the common_padding dimension and applies it on all four sides. initUI(edgeColor, dividerType, dividerColor) finds the four border views and the divider ImageView and colours the borders with edgeColor. The overload that also takes sectionId and backgroundColor delegates to it and then calls setBackgroundColor. Every one of these resource lookups goes through names like R$layout.common_cell2, R$id.border_left and R$dimen.common_padding. The divider parameter is typed as SettingsConstants$SeparatorType.

The problem is how those names are written. In Java source, id, layout and dimen are nested classes of the generated R, and SeparatorType is nested inside SettingsConstants. They are normally written R.id and SettingsConstants.SeparatorType. It is unclear why the dollar form is used here. An import of com.obvizo.v2.R$id asks for a top-level class with that literal name, which probably does not resolve against a normally generated R. So the fix is to refer to these types the ordinary way, without touching any behaviour.

I'll import com.obvizo.v2.R once and qualify every use as R.layout, R.id or R.dimen. I could import R.id, R.layout and R.dimen individually, but bare id and layout names read poorly. That style is also not what the sibling cell classes are moving to. For the separator type I'll import SettingsConstants and write SettingsConstants.SeparatorType in both initUI signatures. That matches how GoneFishingCell calls super.initUI with SettingsConstants.SeparatorType.PLAIN. The parameter's type is the same nested type as before, only spelled correctly. Callers that pass a SeparatorType value should need no change beyond fixing their own spelling. I'll also check that nothing in the file imports android.R, because a bare R would then be ambiguous.

This cannot be done in one file alone. The same pattern appears in CommonCell, CommonSpacedCell and GoneFishingCell, so I'll update their imports, layout constants, findViewById calls and initUI signatures the same way. Callers of these initUI methods and any other class still using the dollar form will probably need the same treatment. I'll search the project for "$SeparatorType" and "R$" so nothing is left that still will not build. The resource names themselves stay the same: common_cell2, cell_content, border_left, border_top, border_right, border_bottom, cell_divider and common_padding. So the layouts and the views they produce are unaffected.

Verification starts with the project compiling cleanly with every cell class converted. After that, a small instrumentation test should inflate CommonCell2 with each constructor and check that the content view is not null. It should call initUI with an edge colour and a separator type and check that the four border views carry that colour. It should call the five-argument overload and check the cell's background colour. Finally, it should call addCommonPadding and check that the padding equals the common_padding dimension. Those checks show that the renamed references still reach the same resources.